In the splash screen's push-token registration, two local variables have odd names: `screenTYpe`, with a stray capital, and `country_code`, in snake case. Neither matches the camelCase naming Kotlin expects or the rest of the call site. This makes the block harder to read and invites lint warnings. Rename both to conventional camelCase. Registration behaviour, including the values sent, must not change.

In SplashActivity, when the stored "gcmToken" preference differs from the new token, the code builds a form-factor string. It is "Phone" if the screen_type resource equals "1", ignoring case, and "Tablet" otherwise, and it is held in `screenTYpe`. The country is read from the current locale, using `locales[0]` on N and above and the older `locale` field below that, and held in `country_code`. Both values are then passed as the named arguments `formFactor` and `country` to the registration call. The names break Kotlin's camelCase convention, one through an accidental capital and the other through snake case. That is noise for anyone reading or linting this block.

The fix is a pure local rename to `screenType` and `countryCode`, updating the two use sites in the same call. Both are locals, so nothing outside the function depends on them. I leave the named parameters `formFactor` and `country` alone, because those belong to the callee's signature. Logic, branches and string values are untouched. No test needs to change, and compiling is the main check. At most, a behavioural check should confirm that the same form factor and country still reach the registration call.